The sensitive-word blacklist that the chat filter masks is not wired up cleanly: the API call, the reducer and the store do not share one clearly defined model, and nearby API and reducer code uses unclear single-letter type names. Use readable, consistent types so the filter loads reliably.

Today the Retrofit interface declares getSensitiveWords on /live/keyword/blacklist as returning Observable<Result<SensitiveWords>>. SensitiveWordsReducer's UpdateAction carries that data and replaces the whole state with it. RefreshAsyncAction subscribes on the io scheduler and maps the result into an UpdateAction. On failure it falls back to an empty SensitiveWords. Around it, SyncApi, UploadApi and AccountReducer use unclear names such as q, r, a_2 and b/d/c where the RxJava, Retrofit and droidux types belong. Those are hard to follow and probably do not resolve.

I want one small state class in the sensitive_word package with a nullable words list, mapped from the "words" field and null until loaded. The API method, UpdateAction, the reducer return type and the error fallback should all use it. I also spell out subscribeOn, map and onErrorReturnItem, and the Reducer, Action and AsyncAction names. LiveDataManager.getSensitiveWords and any remaining SensitiveWords users still need a look, and so does the generated store. Consumers must handle a null list. A test should check that a "words" payload parses into the list, that a failed fetch yields an empty state, and that an update replaces the previous state rather than merging into it.